The badge callback invoked by the in-app notification module is named `showContent`, which suggests it shows content rather than refreshing the arriving-content badge or dot. Give it a name that says what it does, so callers from React Native and from `onResume` read clearly.

Today `MainActivity.onResume` calls `showContent()`, and the in-app notification module's `BadgeListener` interface declares the same method. The module casts the activity to `BadgeListener` and calls it on the UI thread unless the activity is finishing. The body only acts when `FEATURE_ARRIVING_CONTENT_NOTIFICATION` is enabled and the user is a guest. On tablets it then invalidates the options menu so the My TV item can draw its dot, which makes it a badge update. I am renaming it to `updateArrivingContentBadge` rather than adding a wrapper, so there is one name and nothing is left to drift.

The interface, the module's call site, and the activity's override and `onResume` call all change together. Any other implementor of `BadgeListener` and any other caller of `showContent` still needs a look, or it won't compile. Behaviour should stay the same. A test should confirm that resume and the module callback still refresh the badge under the same feature and guest conditions.